The topic test only checks that a freshly published post's "title #晒缸" text appears somewhere on screen after opening the 晒缸 topic. It proves neither that the post sits on the topic's own newest tab nor that the topic header works. The test should confirm the post shows on the topic's pages, the visit count is filled in, and Publish opens the video recorder carrying the topic.

Right now the test opens the 晒缸 card from search and asserts `FeedKit.show("$title #晒缸") != null`. That passes if the text is anywhere in the window. So it could come from a stale feed row or the search results, not from the topic screen. I want it scoped to the topic. I wait for `R.id.topicPages`, cast it to a ViewPager, and switch to page 1, which I take to be the newest tab. Then I poll with `FeedKit.until` for a TextView under that pager whose text matches exactly and which `AppDriver.laidOut` reports as laid out. The text must be laid out, not just present, because ViewPager keeps neighbouring pages in memory. Switching with `setCurrentItem(1, false)` avoids waiting on a scroll animation.

For the header (B7) I take the pager's parent as the topic root. That assumes the pager is a direct child of the view holding `visitCount` and `publishButton`, so it is worth a check in the layout. I assert the visit count text is non-empty, then click Publish. I give the click some time with `FeedKit.until(600) { false }`. Then I read Robolectric's next started activity from the application shadow. I assert it targets `VideoRecordActivity` and carries a "topic" extra. That pins down that Publish passes a "topic" extra along and does not open a bare recorder.